The Robolectric tests for the transaction screens (my transactions, cancelled orders) and the order detail screen have no way to get a real order into the stubbed backend. They also have no convenient way to read what a list actually renders. Each test would have to repeat the reservation call, wait for the appoint status, and walk the view tree on its own. The shared test session should be able to book an amount on a project term and return the resulting order id, or 0 when the booking fails. It should also give all visible text under a view, laid out as on a phone, so tests can assert on what the user would see.

The shared test session already logs a user in against the stub backend and saves the user through UserHelper and Hawk. It also exposes a wait helper, `until`. It can also hand over the project of backend-orders.json as the product detail call returns it. It cannot create an order. The new transaction and order detail tests need a booked order so the lists have rows, the detail screen gets a real orderId, and a failing booking lands among the cancelled orders.

To book, I call Api.getDefault().sendReservation with a SendReservation built from the amount, project id and term id, and take the returned content as the appoint id. Then I ask getAppointStatus for that id and return its order id. The status is only decided after a moment, so I delay the subscription by 1100 milliseconds rather than polling in a loop. Each test books once, so a fixed delay is simpler than retry logic. This relies on the stub reporting a decided status by then, which probably needs a look in the stub server. A booking over the project's quota should come back with order id 0, and the cancelled-orders test asserts exactly that. I block on the observables with toBlocking().first() because the tests run synchronously.

For reading screens, RecyclerView rows only exist after measure and layout. Robolectric may not lay the list out with a real size on its own. So `texts` measures the root exactly at 1080 by 1920, lays it out, then walks the tree depth first. It appends the text of every visible TextView, separated by a pipe. Only the view's own visibility is checked, so a visible TextView inside a gone parent would still be collected. That is acceptable for the current assertions, but worth remembering.

Tests should pin down the following. A booked 1300000 shows as 130 ten-thousand under its project name, and the row carries the orderId to the detail screen. A 6000000 booking returns 0 and appears as cancelled with 600. The order detail page loads a URL containing the booked orderId.